The hand-written serializer for Chapter is hard to follow. In deserialize and serialize, its locals carry names that say nothing about what they hold. The title is kept in something called namePropName, and the bitmask of keys seen is called binding. Anyone reviewing or extending this code first has to work out which variable stands for which field, and the comments explaining the mask do not match the names they describe. I want the local names to say plainly what they hold. Behaviour must stay exactly the same: same wire format, same handling of nulls and repeated keys, and the same constructor arguments.

Right now deserialize loops over element indices. It stores the title in namePropName and the two times in starttime and endtime, and ORs 1, 2 or 4 into binding for each key it sees. At the end it passes binding, namePropName, starttime and endtime to Chapter. In serialize, the title is read into a local that is also called namePropName, and it is written when shouldEncodeElementDefault is true or the value is non-null. The logic is fine. The problem is only that the names are opaque: namePropName says nothing about titles, and binding reads like a language term rather than the "keys seen" mask that the comment describes.

I plan a pure rename. namePropName becomes title in both methods, since it holds value.title and element 0. binding becomes seenMask, which matches the existing comment ("Bitmask of keys seen"). These locals are scoped to their functions, so no other file is affected. Inside serialize, the new local title shadows nothing problematic, because the property is reached through value.title. I am leaving starttime and endtime as they are. They are already readable, and renaming them too would widen the change without much benefit. I am also leaving the field order, the masks and the use of decodeNullableSerializableElement with the previous value untouched.

A behaviour-preserving rename carries little risk, but a small test is still worthwhile. It should round-trip a Chapter with all fields set, one with only start_time and end_time (this should produce a mask of 6), and one with a repeated title key, to confirm the last value wins. It should also check that null fields are omitted unless the format encodes defaults. The existing comments already match the new names, so they need no change.